Several static helpers on CircleFragment, which other classes call to reach its state, have names that fit poorly with how the wider set of helpers is being renamed. Their names should change while their behaviour stays exactly the same, so that the accessor set reads consistently and callers find the expected name.

CircleFragment exposes static helpers that take the fragment and act on its fields. showAds fills the ad flipper from a label list and leaves it alone when the list is null. resetPageNumber sets pageNumber to 1 and returns 1. loadFollowerBlogs requests followed users' blogs only when the account's user id is not 0, and sends the last blog id for later pages. incrementPageNumber pre-increments pageNumber and returns the new value. The bodies are fine. Only the names need to change, so I give them new names (showAdBanner, resetPageToFirst, requestFollowers, nextPageNumber) and leave the bodies as they are. This keeps the fix to a rename and does not reshape the accessors.

HomeCircleFragment's helpers are being renamed at the same time. Its follower request also becomes requestFollowers, so the two fragments match on that name. Its page helper, though, moves to incrementPageNumber, the opposite of this file, so the page-number names are not unified. Every listener or callback that calls the old CircleFragment names has to be updated, and I still need to find those callers across the project, probably the response and animation listeners. A test should pin down that resetPageToFirst leaves pageNumber at 1, that nextPageNumber returns the incremented value, and that requestFollowers sends nothing when the user id is 0.